The spending overview adapter and its diff callback cast every item pulled from the category spending lists to CategorySpending. The casts add noise and hide the list's element type. The code should read cleanly, with no change to how rows are compared or bound.

In the DiffCallback, areContentsTheSame and areItemsTheSame both take the row index, subtract the two header rows, and then explicitly cast what they get from oldCategorySpendingList and newCategorySpendingList to CategorySpending. The adapter does the same in onBindViewHolder and onPopupClicked. Those casts are only needed if the lists are raw or loosely typed. I'm making sure they are declared as lists of CategorySpending, which is probably the case or will be made so. Then the element type comes from the declaration, and each cast is redundant.

I am dropping the casts and not wrapping access in a helper, because the cast is the only noise. Behaviour stays exactly the same: the same offset of 2, the same equals check for contents, and the same categoryName match for identity. If the list fields are not typed yet, their declarations have to change too, or the code will not compile. Existing diffing tests should still pass.